The activity's write methods seem to succeed, but the files they target often end up empty or incomplete. Each method opens the file fresh, which wipes what was there, then appends one short string that can sit in memory and never reach disk. The birth-year methods have a second problem: in the last days of December they can compute the next calendar year. Anything reading the "birth" file or the other marker files then sees missing or wrong values. Each write should leave exactly its intended string on disk, and the year should always be the calendar year.

Every writer method in Interpreter5Activity follows the same shape. It builds a string, creates a FileWriter on the target file, calls append with the value plus a fixed digit suffix (for example Root + "9896", density + "9474", processName + "3289"), and catches IOException. The writer is never closed or flushed. Because FileWriter is opened without the append flag, the file is truncated the moment it is constructed. FileWriter encodes through an internal buffer, so a string this short usually stays in that buffer. The result is a file that is emptied and then left empty, because garbage collection may close the descriptor but never flushes the writer's buffer. The file descriptor also stays open until garbage collection happens to finalize the stream, and that may never happen. This is the main cause of the missing content.

The fix in each method is to close the writer right after append, inside the existing try block. Closing flushes the encoder and releases the descriptor. I am keeping the current try/catch layout rather than reworking every method into try-with-resources. The same pattern repeats across twenty methods here and more in sibling activities, and a uniform one-line addition keeps the edit small and easy to review. Calling flush alone would get the bytes onto disk, but it would still leak the descriptor, so close is the right call.

The second defect is in the four year methods: writeBirthYear, writeBirthYearBase, writeBirthYearStart and writeBirthYearOrigin. They all format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. For most of the year the two agree. On the few days near 31 December that belong to week 1 of the next year, "YYYY" returns the next year, so every computed birth year is off by one. Lower-case "yyyy" gives the calendar year, and that is what the subtraction of 2291, 5376, 2480 and 3613 expects. The rest of each method stays as it is: the "-01-01" suffix, the offset digits appended after it, and the shared "birth" file.

Some behaviour stays the same on purpose, and I should be careful not to mistake it for part of this fix. Subtracting 5376 or 3613 from the current year gives a negative number, so those strings start with a minus sign. The comments say all four year methods write to the one "birth" file, so whichever runs last decides its contents. Closing the writer does not change that ordering. It only makes sure the last write actually lands.

The same unclosed-writer pattern and the same "YYYY" pattern appear in Queue11Activity, Recursion0Activity and Port17Activity, and probably in other activities too. Those need the identical treatment. I should search the project for every "new FileWriter" that is never closed and every SimpleDateFormat("YYYY"), so none are missed.

A test should call a writer method against a pre-existing file, then read the file back. It should assert that the content is exactly the expected string, for example the density followed by "9474" or the process name followed by its suffix. It should also assert that nothing else is there, which confirms the truncating open. For the year, a test should format a fixed date such as 30 or 31 December with the pattern in use and check that it gives that calendar year, not the following one. Since the methods read new Date() directly, pinning this end-to-end probably needs a controllable date source. Without one, the test can check the formatting on its own.